The notification email search returns every stored address whenever a non-blank email is given, instead of only the address that was asked for. A lookup for one address should answer with that address if it is stored, and otherwise report no matches.

In the loop over `emailList` in NotificationResource, an entry is added to the result when it equals the requested email OR the email is not whitespace. Any real query therefore matches every stored entry. A search for an address that was never saved still lists them all. The exact-match part only matters for a blank query, and the non-whitespace check, which was meant as a guard, turned into a catch-all. The fix is to join the two checks with AND. An entry is then kept only when it equals the query and the query is not blank. This keeps the existing loop and the `StringUtils.isWhitespace` guard as they are. I prefer it to rewriting the search around something like `contains`, which would change more than the bug needs.

A test should save two addresses and check three queries. An unknown address and an empty query should both give the "No Matches" answer, which the code probably fills in when the result is empty; that part still needs a look. Querying one saved address should return only that address, not both.